TerminalPanel has gathered a lot of clutter that makes it hard to read and maintain. It parses the string "12" to get a font size. It evaluates "plain".equals("plain") to pick a font style. It casts to types the code already holds, compares toolbar orientation with a bare 0, and keeps throwaway locals and vague names such as b1, flag, messx and tool1. I want this code cleaned up so that it says what it means, with no change to behaviour. Every font, colour, toolbar, action and connection outcome must stay exactly as it is today.

The panel computes the default font size in several places with Integer.parseInt("12"). That happens in initValue, in the property-change handling for jbfont, prnfont, prnfontsize and prnfontstyle, and in the try/catch fallbacks around parsing jbfontsize and prnfontsize. That call always yields 12, so the literal 12 is an exact replacement. The printer setup for prn3270assoc and prn3270 also builds a Monospaced font with the style "plain".equals("plain") ? Font.PLAIN : Font.BOLD. That condition is always true, so Font.PLAIN with size 12 gives the same font. None of this was failing; it just hides intent and invites someone to "fix" a condition that can never change.

Several casts and temporaries add noise. In the action setup, commands is cast to HashMap before put, even though the same code calls commands.put directly on the neighbouring lines, so the cast is unnecessary. In createToolbar, bar is already declared as TerminalToolBar, and the cast to TerminalToolBar when registering it as a property-change listener adds nothing. I drop both casts. Single-use locals, lnf in initValue, Color c in the two background-colour paths, and splash in getSplashScreen, can be folded into the call or the return. Evaluation order does not change, and an exception thrown inside them still reaches the same enclosing catch.

The toolbar docking check compares getOrientation() with 0. The comment above it already says 0 is SwingConstants.HORIZONTAL. Using JToolBar.HORIZONTAL, which JToolBar inherits from SwingConstants, states that directly and gives the same value. I keep the comment, because it still explains the NORTH/WEST split.

Naming is the last part. b1 in the vtinput enabling code becomes isTelnet. flag in the connect path becomes canConnect, since it is cleared only when acp, http or https is selected and the user name is still empty after showPrefs. messx, the cause's message, becomes causeMess. tool1 in the toolbar icon refresh becomes kbdTool, and it is reused for both showkbd and bindkbd. action1 becomes aboutAction, which does not clash with the other locals in that method. The rest of the existing comments still read correctly after the renames. The comment describing "failed", a newline, the statusLinkException text and then " : refused" still matches the new expression.

Edge cases are mostly about not disturbing the exception handling. The parse of jbfontsize or prnfontsize can still throw on a missing or non-numeric value, and the fallback still lands on 12. The NullPointerException around conntype still leaves isTelnet false. Colour parsing still strips a leading # and swallows bad input. I do not touch the action variable name, since it does not conflict with anything. I also leave the new Boolean(...) constructions alone; they are a separate cleanup. Everything stays within this file. The changes are internal, so no callers or other classes need adjusting.

For tests, I would pin down the observable outputs rather than the refactor itself. With jbfontsize absent or invalid, the display font size should be 12. A valid size should be applied. A style other than "plain" should give bold. The 3270 printers should get Monospaced, plain, 12. Background colours with and without # should parse, and bad input should be ignored. A horizontal toolbar should dock north and a vertical one west. vtinput should be enabled only when conntype is telnet, and should be disabled when conntype is missing. Connecting with acp and an empty user name should not attempt a connection.